The NavigationDrawerPresenter imports name types that do not exist, such as DataManagerdata, DateUtilutil and FileUtilutil, so the file cannot compile. The same broken names appear across the module. The imports need to point at the real DataManager, DateUtil and FileUtil classes so the build works again.

The presenter imports app.data.DataManagerdata, app.ui.DateUtilutil and app.ui.FileUtilutil. Each of these names has a stray suffix, "data" or "util", glued onto the real class name. It is unclear how they got there. Other files in the module import DataManager, DateUtil and FileUtil with the same suffixed names, and the rest of the package paths look right. So the fix is to correct the three imports to the plain names. I see no reason to add typealiases or to rename the classes to match the bad imports. The class body should then resolve without any other edits, though I still need to check that.

The same pattern is in many sibling files. Those include the audio player, ArticleTilesViewModel, MainActivity, the widgets, the date picker and BookmarksPresenter, and they also import UrlHelperutil and DeviceHelperutil. They need the same correction. One of them is a Java file, where each corrected import also needs its semicolon back. Some call sites also reach DataManager through accessors such as getLocalDataRepository() and settingsHelper(), and those probably have to move to localDataRepository in the same pass. For this file, a clean compile of the module is the real test.